Every tab on the second order screen shows the same unfiltered list, whatever its title says. Each tab should show only the orders it names (awaiting payment, completed, cancelled), as the first section's order list does, so users can find orders by their state.

Today every tab builds an OderFragmentOne with an empty status, so all five send the same request with no filter. The titles are only labels. The fix is to give each tab the status code that the first section uses: "" for all, "0" for awaiting payment, "1" for completed and "4" for cancelled. I reuse those codes rather than invent a new mapping, so both screens agree. No code for awaiting receipt is known. Rather than guess one and risk an empty or wrong list, that tab keeps "" for now and lists every order. This is an open gap that still needs a real code, and the comment should say so plainly.

Giving each tab a code only helps if the fragment keeps it. When the system recreates a fragment, it uses the no-argument constructor, and a field set only in the other constructor is lost. So OderFragmentOne has to put mtype into its arguments and read it back in onCreateView. A test should check that each tab asks for its own code. It should also check that the code is still right after the fragment is recreated, for example after a rotation or when the process comes back.